The tabs in MeActivity each carry a boxed integer tag that merely repeats their index, and onTabSelected casts that tag back to pick a fragment. The wanted result is the same tab-to-fragment mapping, with the duplicated bookkeeping and the unchecked cast gone.

Right now the loop over TABS calls setTag(i) on each new ActionBar tab, and onTabSelected switches on (Integer) tab.getTag() to choose the fragment, with case 1 giving TomeFragment. The tag holds exactly the index at which the tab was added, which ActionBar already tracks itself through tab.getPosition(). Keeping a second copy costs a box and a cast. If any future tab were created without a tag, the unboxing would throw.

I'll drop setTag(i) and switch on tab.getPosition() instead. The cases stay as they are, because tabs are added in TABS order starting at 0, so the positions match the old tags. The one assumption is that tabs are never reordered or inserted out of order. If that ever happens, position and meaning drift apart, and a tag would need to come back. Nothing else in this file reads the tag here, but other getTag() callers probably still need a look. A test should select each tab and check that the expected fragment class is shown. That includes the first tab, which is selected automatically when it is added.